The image picker's adapter and click callback use misleading or unconventional names. The adapter keeps the empty-state view in a field called `imageView`, its constructor takes `emptyView1` and `onItemClickClass1`, and the click callback declares parameters named `View` and `Position`, which shadow the `View` type and break Java naming conventions. This makes the code confusing to read and easy to misuse. The names should describe what they hold and follow lowerCamelCase, with no change in behaviour, to match the similar cleanup happening in the video picker.

In the image picker, `ImagesAdapter` stores the empty-state view passed in at construction as `imageView`. It is not an image view at all. `getItemCount` uses it to toggle visibility: GONE when `imgList` has items, VISIBLE otherwise. The constructor parameters carry a "1" suffix, probably only to avoid clashing with the field names. The `OnItemClickClass.OnItemClick` signature names its first parameter `View`, which shadows the Android `View` class inside any implementation. It also uses a capitalised `Position`. The activity's anonymous implementation copies those names and indexes `currentImages` with `Position`.

I am renaming the field to `emptyView` and giving the constructor parameters the same names as the fields. Assigning through `this.` resolves the clash, so the suffix is no longer needed. In the interface and its implementation, the parameters become `view` and `position`, and the comment in the click handler is updated to refer to `position`. I am deliberately leaving the method name `OnItemClick` and the interface name `OnItemClickClass` alone, even though they are unconventional too. Renaming them would touch every caller and implementer. The video picker has its own interface with the same method name, and it keeps that name in the parallel cleanup. Parameter names in a Java interface are not part of its contract, so changing them cannot break implementers.

This is a pure rename, so behaviour should be identical. The empty view still toggles on the same condition, and clicks still read the same index from `currentImages`. No new test is needed. Building the module confirms that no reference to the old field name remains. A quick check that the empty view still appears with no images, and that selection still works, is enough.